The installation and program node views read their display settings, colours and software version through accessors whose names say nothing: the style object, the spacing helper, the light and dark colour getters, the major-version check and the icon label getters. Code like the license screen's layout is nearly unreadable because you cannot tell a heading font from a row height or a background colour from a button colour. I want these accessors to carry descriptive names everywhere they are used, with no change to what any screen looks like or how it behaves.

Right now the license view holds a style object of type cA obtained from de.license_5(). Every layout decision goes through it with calls like style.do__2() for a row height, style.License() for the label font, and style.license_2().short__2() for the gap between side columns. Backgrounds come from cC.daemon(), the confirm buttons take their colour from cC.License(), status icons come from GalnezaIcon.SUCCESS_COLOUR.license_2() or ERROR_COLOUR.license_2(), and the choice between 450-wide and 270-wide side columns depends on de.throws__2() == 5. None of these names hint at what they return, so anyone touching the layout has to trace each one back to its source before changing a number.

The cause is nothing more than naming. The values are right and the layout works; the accessors just do not describe themselves. So I am renaming them at their definitions and updating each call site: the style type becomes DisplayStyle from de.style(), with lineHeight(), headingFont(), spacing().rowItemSpacing(), and in other views rowHeight(), smallSize(), mediumSize() and frameSizes(). The colours become ColorPalette.lightColor() and darkColor(), the icon getter becomes label(), and the version check becomes de.softwareMajorVersion(). I considered keeping the old methods and adding descriptive wrappers, or giving local variables clearer names in each view, but wrappers leave two names for the same thing and local aliases would have to be repeated in every view. Renaming the source once is cleaner.

The rename is not confined to this file. TrackTeachView, TuneNodeView and JoystickView use the same style object and colour helpers, and they also need icon scaling renamed to scaledIcon() and the joystick text helpers on Z renamed to outputShort() and functionNames(). Every caller has to switch together or the build breaks, so I will let the compiler find any stragglers in files I have not opened yet. I am leaving the grid class ba, its license(...) placement method, bD, bM and Lpt3 alone for now; that would be a separate, larger pass.

A few things need care. Several numeric expressions depend on these values: the activation panel's row list mixes fixed sizes such as 29, 90 and 20 with four lineHeight() rows, and TrackTeachView computes a column as twice blockHeight() plus the spacing. Those expressions must keep their exact shape, including the int casts and the shift. The major-version comparison must stay == 5 in all six card panels so the 450 and 270 branches are chosen exactly as before. Light and dark colours must not be swapped, because backgrounds and the confirm button use different ones.

Some comments still refer to the old names. In this file the note above the first column setup talks about de.throws__2() being 5, and TrackTeachView has comments mentioning super__2 and throws__2. The code will be correct without touching them, but they will no longer match the calls beneath them, so I want to look at them as a follow-up.

Since behaviour should not change, a test should confirm that. It should build each card panel of the license view for both version branches and check that the column widths, row heights, background colour and icon placement match what the current code produces. A compile of the whole project catches missed call sites, and a quick visual check of each screen confirms nothing changed size or colour.